The time formatter in TestActivity is hard to read. The variable called minutes actually holds whole hours, and minutes2 holds the minutes within the hour. The doc comment has to explain this mismatch before anyone can follow the code. Please make the names match what they hold so the comment only needs to describe the output. The displayed time must stay exactly the same.

formatTime splits a millisecond count into parts with TimeUnit. It first takes whole hours and stores them in minutes. It then takes the minutes left after removing those hours and stores them in minutes2. The seconds and the leftover milliseconds are computed by subtracting both. The result is built as minutes2, then seconds, then tenths taken as milliseconds / 100, so hours never appear in the output. The arithmetic is right, but the names mislead anyone reading it, and the KDoc spends its first sentence explaining that. I will rename the first value to hours and the second to minutes, update every place they feed into the seconds and milliseconds subtractions, and use minutes in the returned string. I will reword the comment to say the output shows the minutes within the hour, the seconds and the tenths, and keep the 83,450 ms → "1:23.4" and 65,000 ms → "1:5.0" examples.

This is a rename only. I am deliberately not zero-padding seconds or adding hours here, because that would change what users see. A test should pin the current output: 83,450 gives "1:23.4" and 65,000 gives "1:5.0". It should also check that a value over an hour, such as one hour plus 83,450 ms, still gives "1:23.4" with the hour dropped. That proves the rename leaves the behaviour unchanged.